Listeners and adapters across the app reach a fragment's view binding through an explicit cast to the concrete binding class at every call site. The casts add noise and can drift out of step with the fragment's real binding. Call sites should read the binding directly, with its proper type.

The speaker toggle listener flips `speakerOff`, then casts `this.fragment.getBinding()` to `FragmentUChatRoomBinding` to reach `layoutBottom`. It then finds `btn_speaker` inside it and sets the on or off icon. The cast is there probably because `getBinding()` used to return a general binding type. If the fragment's binding accessor now returns its concrete binding class, the cast is redundant. A cast like that is also a place where a wrong class name would only fail at runtime, not at compile time. So I drop it and read `layoutBottom` straight from `getBinding()`. The null check, the icon choice and the seat-helper logic that follows stay as they are.

The same pattern shows up in many other listeners and adapters: the chat room speaker toggle, the select-user consumer and search listener, the skill edit listeners, the tab adapters, and the comment dialog helpers. They all change together. Before relying on this, I still need to confirm that each fragment's `getBinding()` actually declares the specific binding type. Otherwise these call sites will not compile.

A test should tap the speaker button and check two things. First, `speakerOff` toggles. Second, the icon switches between `ic_speaker_off` and `ic_speaker_on`, including when no engine is present.